When a contact comes online, the XMPP session always asks it for its last activity (jabber:iq:last). There is currently no way to switch this off. Operators should be able to disable the query through the existing log-tag configuration, with the query still on by default so current behaviour is unchanged.

Today XmppSessionAdapter exposes state such as whether the client is disconnected, but nothing decides whether a last-activity query should be sent. The code that reacts to contacts coming online probably sends the query every time. I want one accessor on the adapter that answers whether discovery is enabled. It reads a tag flag from EIMLogger, using getTagFlag with the name "XMPPDiscoveryEnabled" and a default of true. That reuses the runtime tag mechanism the project already has, so I don't need a new settings entry or a constructor parameter.

The default of true matters because installs that never set the tag must keep their current behaviour. The caller that issues the jabber:iq:last request on presence still needs a look, and it has to check isDiscoveryEnabled before sending. A test should confirm the method returns true when the tag is unset, returns false when it is turned off, and that no query goes out in the disabled case.